The page-selection listener for the tab configuration screen is written against helper names with unclear meaning. It reads the owner fragment's fields directly and casts its indicator to an opaque lambda type. The owner now exposes plain Kotlin properties with a standard function type. The listener should use those so it compiles and stays readable.

Today onPageSelected looks up the page with CollectionsKt.i0(position, owner.pages), an unclear helper whose argument order is reversed. It writes owner.selectedPageId as a field and reads owner.pageIndicator as a DispatchLambda. TabConfigFragment is moving pageIndicator to a ((String?) -> Unit)? and dropping the DispatchLambda import. Kotlin properties are reached from Java through getters and setters, so the direct field access and the DispatchLambda type no longer fit. I'll switch to CollectionsKt.getOrNull(owner.getPages(), position), owner.setSelectedPageId, and a Function1<String, Unit> from getPageIndicator(). I keep the bounds-safe lookup rather than indexing getPages() directly, because an out-of-range position must still return early.

The null checks on the spec, the pageId and the callback stay as they are. A test should cover three things. Selecting a valid position updates selectedPageId and invokes the indicator with that page's id. An out-of-range position changes nothing. A null indicator does not throw. FragmentViewCreatedCallback is also moving from owner.pages to getPages(), so the two sibling classes end up consistent.